The policy list keeps a cached summary of each policy, but that summary does not say whether archiving is turned on. Screens that read from the cache, such as the new bulk-edit flow, cannot show or use a policy's archiving state without loading the full policy. The cache should carry it.

PolicyCachePOJO holds a policy's id, agent id, enabled flag, state, errors and warnings. It has no field for archiving. PolicyCache builds entries from getPoliciesForAllEnabledCDPs, and PolicyFacade updates entries on save. Both copy enabled from the Policy and nothing about archiving. The policy controller is being cut down to a SelectablePolicy that wraps the Policy and its cache entry, and a separate bulk-edit window takes over editing. So the list probably needs archiving state from the cache alone. I'm adding an archivingEnabled Boolean with a getter and setter, next to enabled.

Its default is false, where enabled defaults to true. That way an entry is never reported as archiving until a policy sets it. Every place that fills enabled must also fill archivingEnabled: the initial load in PolicyCache and both update paths in PolicyFacade. Otherwise a reused entry keeps a stale value. If policy.getArchivingEnabled() can return null, the field ends up null, and readers should probably handle that. A test should check that the cache matches the policy after the load and after each facade update, including switching archiving from on to off.